WeChat Pay doesn't work from the member payment screen. The IWXAPI is created with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. The screen should use the project's configured WeChat app ID, so payment launches correctly and matches the other payment screens.

In MemberPayActivity, the observer on model.wxRespBean builds an IWXAPI through WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). It then fills a PayReq with appId taken from the server response (it.appid). The API object is registered under a placeholder string, which probably doesn't match the appid the backend returns, so the SDK call can't succeed. The same placeholder appears in MyRechargeActivity, BalanceRechangeActivity and RentPayActivity. I'm fixing all four together.

Instead of pasting the real ID into each activity, I'll reference ConstantsKey.WXAPPID from com.example.spiderrental.Api and add that import. That keeps a single source of truth. I still need to check that WXAPPID holds the correct value and matches the appid the server sends in the pay response. A manual test should pin down that the WeChat payment sheet opens from this screen, and that the flow still reaches the existing success handling, such as MyRechargeOkActivity.